The dagger-style factory for the invoice history presenter is a full class with stored providers, a constructor, a get() override and an explanatory comment. It is wiring boilerplate that nobody reads. As part of trimming the generated-style plumbing across the app, it should shrink to the smallest form that still hands callers a Factory<HistoryPresenter> through the same static create(...) entry point. Behaviour must not change: each get() builds a fresh presenter with its members injected.

Right now HistoryPresenterFactory implements Factory<HistoryPresenter>. It keeps the members injector and two providers in fields. Its get() constructs a new HistoryPresenter from viewProvider.get() and repositoryProvider.get(), then passes it through MembersInjectors.injectMembers. The static create just calls the constructor. Since Factory is used here as a single-method provider type, I can have create return a lambda that captures the three parameters and does the same construction and injection. The class then stops implementing Factory and is only a holder for create. I'm doing the same to the matching members injector so the pair stays consistent.

The create signature stays the same, so its call sites should compile unchanged. I still need to check whether anything calls the public constructor directly or uses instanceof HistoryPresenterFactory. Either would break, and I'd expect only the component wiring uses it. Java only allows the lambda if Factory has exactly one abstract method; a default-free Factory with just get() qualifies. A test should pin that each get() call returns a distinct presenter, built from the current provider values, with the injector run on it.